In the key store helper, the flag that decides whether the passphrase or a value can be encrypted is called "created new keys." It is also true when the key or key pair already exists in the keystore, and the comments next to it already say so. Readers therefore think the encryption path runs only on first use, which makes the code hard to review and invites wrong fixes. Please give this flag a name that matches its real meaning, that a usable key is present, wherever it appears. Runtime behaviour must not change.

The boolean `createdNewKeys` appears in four places. In the passphrase routine for the `prefPassphrase` alias, it is set from `createNewKeyDeprecated` when the alias is missing. When the alias is already there it is set to true directly, and the comment explains that an existing alias counts as usable. In the AES routine, it starts as `keyStore.containsAlias(valueTag)`, and the comment says it is true when the key "already exists or was just generated." The two key-creation helpers, `createNewKeyDeprecated` and `createNewKey`, also initialise it from `containsAlias` and return true without generating anything if the alias exists. So the value always means "a key is present and can be used." The name says "we just made one," and that mismatch is the whole problem.

I am renaming it to `keysAvailable` rather than restructuring the logic, for example by splitting "existed" and "created" into two flags. No caller ever needs to tell those two cases apart. Every branch guarded by the flag behaves the same either way, so a second flag would add state for nothing. I also considered leaving the name and relying on the comments. The comments already have to apologise for the name, though, so the name should carry the meaning itself. I will update the AES comment to refer to the new name so it does not mention a variable that no longer exists.

Each occurrence is a local variable inside its own method, so the rename stays within those method bodies. No signatures change, and the helper methods' return values keep the same meaning. In their catch blocks they probably still return false after printing the stack trace, and I should confirm that so the rename does not accidentally mask a failure path. The edge cases stay as they are. An existing alias still leads into the encryption branch. A failed generation still skips it, and the passphrase then stays in memory only, as the existing comment describes. A wrong entry type or missing certificate still throws and is handled by the existing catch. Only this file changes, and I still need to check that any other mentions of the old name, in comments or logs, are brought into line.

Since this is a pure rename, the main check is that behaviour is identical. A useful test covers both states of the keystore. With no alias present, a key is generated and the value is encrypted and stored in preferences. With the alias already present, no new key is generated and the value is still encrypted with the existing key. The second case is exactly the one the old name made easy to misread, so I want it pinned down.